The fragment and activity setup code is full of redundant explicit casts. Results of DataBindingUtil.inflate, ViewModelProvider.get and similar calls are cast to types the generic calls already return, sometimes through throwaway ViewDataBinding or ViewModel temporaries. This clutter hides what each line does. The wanted outcome is the same behaviour with the unnecessary casts and intermediate variables gone.

In AboutFragment, onCreateView casts DataBindingUtil.inflate to SettingsBinding. It casts new ViewModelProvider(this).get(LanguageViewModel.class) to LanguageViewModel, and the activity-scoped FamilyViewModel lookup to FamilyViewModel. The language dialog's StudentBinding inflate carries the same kind of cast. DataBindingUtil.inflate is generic in its binding type, so the assignment target decides T. ViewModelProvider.get already returns the class passed in. Each of these casts therefore adds nothing.

Dropping them changes no runtime behaviour. If a layout ever produced a different binding class, the failure would show up at the same assignment either way. Other classes follow the same pattern. AccountActivity, LoginActivity, ActionClickListener and RegAccountActivity go through ViewDataBinding or ViewModel temporaries, so those collapse into direct assignments. Once they do, their ViewDataBinding and ViewModel imports become unused. In RegAccountActivity the not-null check has to point at regViewModel now that the temporary is gone. The cast on SharedData.getPref probably also goes, but only if getPref is generic over its default value, and that still needs a look. A test only needs to confirm that the screens still inflate and observe their view models as before.